On the medical record history detail screen, a record missing any of the "其他治疗", "方名", "治法" or "针灸" fields ("OTT", "PPN", "Therapy", "Acupuncture") in the server data fails to show its template sections. These fields are optional. A record without them should still display, with the empty fields left blank, instead of breaking the whole detail view.

In Activity_MedicallRecordDetail_History the detail builder reads "OTT", "PPN", "Therapy" and "Acupuncture" from dataObj with getString. That throws a JSONException as soon as a key is absent. Those template views are added in sequence, so one missing optional field stops every view after it from being created and aborts whatever else that block does. The project already has JsonUtils.optString(key, obj), and other screens use it for optional fields like gender. I'll use it for these four reads, keeping each createTempletView label and layout call as it is. I'm not using JSONObject.optString directly because it behaves differently on JSON null, and the helper is the house convention.

Other getString calls nearby still need a look, in case they are optional too. I'm leaving them alone unless the data says otherwise. A test should feed a record lacking each of the four keys. It should check that all four template views are still added to templateContainer, that the missing ones show whatever JsonUtils.optString returns for an absent key, and that present values are unchanged.